Lab opening hours are held in a Contact object whose fields are named firstName, lastName, phone, email and optedIn. Those names say nothing about the values they carry, which are "HH:mm" opening and closing times and a continuous-day flag. Anyone reading the status logic, the hours list item or the lab filters has to remember that phone means closing time and email means end of morning. That makes mistakes easy. The schedule should read as what it is, with morning and afternoon start and end times and a continuous-day flag, and behaviour should not change.

Right now getStatusForSchedule decides the lab status by comparing the current calendar against the schedule's times, checking from latest to earliest. It uses getPhone for the closing time, plus a shifted version of it for CLOSING_SOON. It uses getFirstName plain for the afternoon start and getEmail for the morning end, plain and shifted. Last comes getLastName for the morning start. The midday checks are skipped when isOptedIn is true. The code is correct, but it only reads correctly if you hold that mapping in your head, and the Javadoc has to spell out which contact field is which time.

The cause is the model. Contact carries person-shaped names for what is really one day's opening times. The same mapping repeats in OpenHourItem and LabFilters, where LabFilters even needs a comment to explain that an opted-in contact has one range from getLastName to getPhone. I rename the fields in place: afternoonStart, morningStart, afternoonEnd, morningEnd and continuousDay. I keep the constructor argument order so that existing callers keep passing values in the same positions. Another option is to wrap Contact in an adapter with readable accessors, but that leaves two names for every value. A full rename removes the confusion at its source. The order of the checks and the shifted-time logic stay exactly as they are, so the status results are the same for every input.

The all-"00:00" test in the schedule-building code needs the same treatment. A day where morningEnd, afternoonEnd, morningStart and afternoonStart all equal "00:00" still becomes a null entry, the same as a missing schedule. The null-schedule early return stays CLOSED. On a continuous day the afternoonStart and morningEnd checks are still skipped, so the day is judged against morningStart and afternoonEnd alone. That matches how OpenHourItem prints a single range and how LabFilters computes one overlap.

Beyond this class, Contact's fields, constructor, getters, equals and hashCode all need renaming. OpenHourItem and LabFilters need their getter calls updated, and LabFilters can lose its explanatory comment. Whatever builds Contact from the API data probably passes the values by position, so it should keep working. It still needs a look in case anything refers to the old names, for example serialization keys or reflection. The Contact Javadoc should describe opening times.

A test should pin down the status for a fixed split schedule at each boundary: before morningStart, during the morning, inside the shifted window before morningEnd, at midday, during the afternoon, in the window before afternoonEnd, and after closing. It should also check that a continuous day reports OPENED at midday, and that an all-"00:00" day is treated as closed.